The time-log filter bottom sheet is built on a base class with an unclear name, `h.j.a.e.s.c`. It overrides members called `a`, `b`, `Q`, `m` and `f_4`, so it is hard to tell which lifecycle step each one is. That makes the dialog hard to read, review and maintain, and it sets it apart from how a bottom sheet fragment is normally written. The sheet should read as a standard Material bottom sheet dialog fragment, using the usual framework names. Its behaviour must not change: it still reads its arguments, applies its theme, opens the date picker, and saves or cancels the filter.

Today the dialog extends `h.j.a.e.s.c` and relies on short, unclear members. One overload of `a` inflates the view and returns it. A second overload of `a`, taking a view and a bundle, wires up the view. `b` calls its super and then `a(2, R.style.MyBottomSheetDialogTheme)`. It reads `fromDate` and related values from the bundle in the field `f_4`. `Q()` closes the sheet in both the cancel and save branches. `m()` supplies the context for the `DatePickerDialog`. The two `a` overloads differ by parameter list and return type, which is easy to misread.

My plan is to extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` directly. I will map each member onto the framework name that its use implies: `onCreateView`, `onViewCreated`, `onCreate`, `setStyle`, `getArguments()`, `dismiss()` and `getActivity()`. I could keep the current names and add comments instead. That would leave the dialog tied to names nobody can check against the documentation. I keep the literal style value `2` and the theme unchanged, so the behaviour does not move.

There is one point to watch. `getActivity()` can return null if the fragment is detached when the picker opens, so I need to check when that path can run. The save path writes the static `MyTimeLogPastDatesActivity.filterFromDate` and `filterToDate` fields and calls `applyFilter()` before dismissing, and that order must stay the same. The other bottom sheets get the same treatment: `TimeLogTaskDialog`, `ToolMoreActionsSheet`, `TaskMoreActionSheet` and `InvoiceMoreActionsSheet`. `TimeLogTaskDialog` also needs `d(...)` replaced with `getString(...)`.

A test should pin down four things. Arguments passed in the bundle are read into `fromDate`. Cancel dismisses the sheet without touching the activity's filter. Save copies both dates and calls `applyFilter()` before dismissing. The date rows open a picker using the host activity.